The gift adapters register their click listener through a method named lianban_zengduo_youcui_junxin_dangpu_bingyang, which says nothing about what it does. Give that setter a clear name across every gift adapter and update every caller, so that wiring a gift listener is easy to read and find.

Three adapters use the unclear name lianban_zengduo_youcui_junxin_dangpu_bingyang for a plain setter that stores a gift click listener: RTYProvenienceSneerSystemicAdapter, RTYEpitomizeUnshirkableAdapter and RTYCephaloidDishedAdapter. In PartListActivity, two branches build these adapters and pass the activity itself as the listener. A reader cannot tell that a listener is being wired. I am renaming the method to setGiftListener. It is a pure rename, so the parameter types stay as they are: RTYReponeInqilabStageyOnclick for one adapter and RTYChildmindMisanthropeRuritanianListener for the other two. Nothing about behaviour changes.

Every call site has to move at the same time or the build breaks. That means the two places in this activity, the view holder RTYOatenEtherifySuitcaseHoldler, and the two test classes. The existing tests already cover the click path through the listener lambdas, so once they are updated to the new name they should keep passing unchanged. I still need to search the project for any other caller of the old name.